When an UpdatePacket carries no update file names, its serialized form leaves out "b". Parsing that data then fails before "c" and "d" are read, so those fields are lost. Packets with an empty file list should round-trip with "c" and "d" intact.

In the parse path, after reading "a" through getInt, the code calls o.getJSONArray("b"). That call throws when the key is absent. The serializer only writes "b" when updateFileNames is non-null and non-empty, so our own output for a packet with no file names can't be parsed back fully. The exception jumps past the reads of "c" and "d". The existing `arr != null` check never does anything, because getJSONArray never returns null.

The fix I want is the smallest one: switch to optJSONArray("b"), which returns null for a missing key. The existing null check then does its job and parsing continues on to "c" and "d". I prefer this over making the serializer always emit an empty "b". Data already written without "b" still has to parse, and an empty array would give a zero-length array rather than null. When "b" is missing, updateFileNames probably keeps its prior value, likely null. I still need to check how "c" and "d" themselves are read. I also need to update the comments next to both the parse and the serialize code so they describe the new behaviour. A round-trip test should serialize a packet with null or empty file names and then assert that "c" and "d" come back unchanged.